The fields and constructor parameters of LazyRowContent have names that do not match what they hold. The constructor stores its values under labels like $key, $itemContent, $disabledIds, $contentLabel and $priceMap, and its parameters are called list, map, function1 and so on. That gives no hint that the values are an open callback, an amount callback, a favourites set, a favourite-toggle callback and a quantities map. Anyone reading how ProductItem gets built, or wiring new callbacks, can easily mix them up. The names should say what each value is, with no change to behaviour or argument order.

LazyRowContent takes a list of items, a map, two one-argument lambdas (b3.l_2), one two-argument lambda (b3.p_2) and a set. It keeps them in public fields and, when invoked on a LazyRow scope, calls lazyListScope.c with $items.size() as the count. It also passes key and content-type lambdas built from $items, and a Y.a_2 wrapper around a ProductItem that gets every field in a fixed order. The current field names read like generic list-builder concepts: key, itemContent, contentLabel. In fact $key becomes ProductItem's first Function1, $itemContent its Function2, $disabledIds its Set, $contentLabel its last Function1 and $priceMap its Map. Going by how the values are probably used, these are onOpen, onAmount, favourites, onFavourite and quantities. The class comment already warns that replacing one value without the others misaligns indices, and names that do not describe the values make that mistake more likely.

I am doing a pure rename. The fields become $onOpen, $onAmount, $favourites, $onFavourite and $quantities. The constructor parameters become items, quantities, onOpen, onAmount, favourites and onFavourite. The parameter order stays as it is: list, map, l_2, p_2, set, l_2. That keeps every call site source-compatible. Changing the order would read more naturally, but it would force me to edit callers, and a mistake there would not show up as a type error, because two of the parameters share the b3.l_2 type.

The fields are public. So anything outside that reads $key or the others by name would stop compiling, and I still need to check whether such references exist. The comment inside the invoke method names $priceMap, so it has to say $quantities now. The casts to Map, Function1 and Function2 stay as they are, and the argument order into ProductItem must stay exactly the same.

There is no behaviour change to test. A useful check would build LazyRowContent with distinct marker values and confirm that ProductItem receives them in the same positions as before. The case that matters is the two b3.l_2 callbacks: onOpen must not be swapped with onFavourite.